When a venue filing draft (form 25) is reopened and the room list request fails, sending the draft must still work. The draft should submit successfully and keep the department it was saved with, "文化活动部". The request should not lose or blank that value. A failing lookup list on reopen is realistic, and quietly changing a saved draft's department on submit is a data problem. We want test coverage that pins this behaviour down alongside the existing facility form tests.

Reopening a venue filing draft loads the room list from oa/getRoomManageList alongside the draft itself. The department shown on the form probably depends in part on that list. If the list call fails after the draft has loaded, the form may clear or overwrite the department before the user sends. The drafting form has the same risk with the red-head dictionary. I'm covering both with tests of the same shape, so the facility test follows the drafting one.

In the test I create and save a draft through the normal UI steps: visitors, contact, reason, dates, items, then the 暂存 button. I take the newest record and save the current room route from the stub server. Then I replace it with a handler that sleeps 300 ms and returns a raw 500 with an empty JSON body. The delay makes the failure land after the draft data has been applied. An immediate 500 could arrive first and hide the ordering problem. I reopen the draft as STAFF with DRAFT, call settle(500) so the slow failure actually arrives, and tap send. Restoring the route in a finally block keeps later tests from being affected.

The test should require that the "提交成功" toast appears and that the stored record's deptName is still "文化活动部". If the form code has the bug, the test fails, and I then need to find where the room-list failure path touches the department. Probably the fix is to keep the draft's value rather than reset it on error. I also need to import StubServer for the Route and Raw types.